On the personal info edit screen, the top-right save button (tv_right) can stay dead after a save attempt. If the request fails with a network error, or another early branch runs, the button is never re-armed, so the user cannot retry without leaving the screen.

In the handler that processes the save response, the click listener on tv_right is set again only at the very end of the non-null branch, after the result-code handling such as the remote-login popup. The null branch shows "网络异常！" and skips that line. Any other path that exits before the end, or throws, also skips it, so the button probably stays unresponsive. It was most likely cleared or disabled when the request was sent. The fix is to restore the listener at the top of handleMessage, right after the CommitMessageNode is created, so every response path gets it back.

The other option is to copy the call into each branch. That is easy to miss when branches are added later. Re-arming before inspecting msg.obj is simpler. Success paths that finish the activity lose nothing if the listener is set early. A test should send a null msg.obj and check that tv_right responds to clicks again. It should also check that the success and error result paths still re-enable it.